The profile list picks a random gradient for the initial-letter background through a helper in `collections.FileUtils` and a `random.RandomSource`. That helper is unrelated to picking from an array and couples the adapter to odd utility classes. Selection should use the standard Kotlin array/random facilities so the adapter builds cleanly.

At the moment, when a profile row has no picture, the adapter builds an array of six gradient drawables, starting with R.drawable.round_gradient_color. It picks one at random with FileUtils.random(integerArray, RandomSource.INSTANCE) and unboxes it with intValue(). A "random element of an array" call living under a file utilities class is confusing, and RandomSource is an unclear custom wrapper. The standard library already provides exactly this as ArraysKt.random paired with Random.Default. Swapping to those keeps the behaviour of picking uniformly from the same six drawables while dropping the odd dependencies. I leave the comment about rebinding showing a different gradient as it is, because the choice is still made on every bind.

After the swap I should check whether FileUtils and RandomSource have any other callers, and remove them if they have none. The array is never empty, so random() cannot throw. A test should pin down that the bound background is always one of the six drawables and that the add-member entry still gets its own drawable.